The floating action menu builder cannot work with the current FAB library. It depends on an in-project button class and on menu methods with opaque one-letter names like n() and l(). It also calls a MainActivity method, loadUrl, that no longer exists, since the activity now loads pages through loadPage. The menu should build against the floating action button library's real public API, and tapping an item should still collapse the menu and run its action.

Right now, for each AppCredentials item, the builder creates a FabItemButton, sets its size, title and colours, and makes its click listener call fabMenu.n() before performAction. It then adds the button with fabMenu.l(fabItem). None of those names say anything, and MainActivity is moving to com.getbase.floatingactionbutton.FloatingActionsMenu, where the same operations are collapse(), addButton() and isExpanded(). I import FloatingActionButton and FloatingActionsMenu and switch createItem and the loop to FloatingActionButton. I'm assuming it keeps the setSize, setTitle, setColorNormalResId and setStrokeVisible calls already made here; I'll check the rest of createItem against the library too. Wrapping the old one-letter calls in helpers would only keep the opaque API alive, so I use the library's named methods directly.

The URL action still runs only when the host is a MainActivity. That call now goes through loadPage(url, false, AppConfig.launchCount), which is the method MainActivity defines. The displayFab handling stays as it is: items are still built, and only the menu is hidden. MainActivity also calls populateMenu() on this builder now, so I need to confirm the entry point this class exposes matches that name. A Robolectric test should start MainActivity and check that the menu's titled children appear in the expected order. The untitled add button must be skipped.